The test that checks each screen's session poll runs only while the screen is resumed starts the school screens (such as the school dashboard and the QR scanner) with only a staff login in place. Those screens should be checked with the login they really expect, so the test proves what it claims and does not depend on missing session data.

Today `eachScreensPollRunsOnlyWhileItIsResumed` calls only `loginAsStaff("1")` before it loops over `MainActivity`, `Main2Activity`, `Staff_Value_Dashboard`, `School_Values_DashBoard` and `QrScanner_actiivty`. It builds each one with `setup()`. The call to `loginAsSchool("1", "2")` comes later, just before it submits a URN through the scanner and opens `DashBoardActivity`. So the school screens in the loop start with no school session. They probably read values that are missing and behave unlike a real run. At best that makes the poll check weaker. At worst it makes the check flaky.

I move the school login up beside the staff login, before the loop, and note why both are there: the staff list reads the staff id, and the school screens read the rest. Both logins appear meant to exist together, since the later staff-list check comes after the new call and still needs the staff id. I still need to confirm that `loginAsSchool` does not wipe the staff session. The later scanner submission and dashboard steps keep the school login they had before, so they need no change. The test should show that every screen, each started with the session it expects, polls only while it is resumed.